When fetching the OCR token with the AK/SK fails because of a network error or a changed device clock, the failure path shows a toast and then stalls. The auth state is never marked unauthorized and the caller is never told. For any other error, such as revoked keys, the cached keys stay in place, so every later init fails the same way. Both error paths should show their message, update the state, report back, and let the next init start with fresh keys.

In the token error callback of `Logger`, codes 283504 and 283602 go to `showToast`. That function calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The loop blocks the callback thread and never returns, so `AuthState.authorized = false` and the steps after it never run on these paths. `Looper.prepare()` also throws if the thread already has a looper. Every other error code falls out of the `when` with no action, so the cached `baidu_ak` survives and the next init probably reuses it.

I'll post the toast to `Looper.getMainLooper()` with a `Handler`. The callback thread then returns right away and continues with the state update and the call back. I'll add an `else` branch that writes an empty `baidu_ak` to `CacheStore`. I still need to check that the init code treats an empty value as "fetch again", and whether the secret key or a cached token should be cleared too. A test should fire the error callback on a background thread with 283504 and confirm the state becomes unauthorized, the caller is notified, and a toast is queued on the main looper. It should also fire an unrelated code and confirm `baidu_ak` is emptied.